Several Robolectric screen tests in the passenger app each carry their own copy of the same setup. That setup clears shared preferences and the account disk cache, registers a user with the stub server, and saves the session as the signed-in account. The tests also each copy a looper-polling wait helper and a helper that reads the latest toast text. Because the copies are identical, any fix has to be made in every test, and the copies can drift apart. Every test should sign in and wait the same way, from one place.

Right now FeedbackActivityTest's @Before clears SPUtils and Account.clearDiskCache(). It then puts the user into server.users under a hard-coded account string and round-trips server.session(user) through Gson into a UserBean. Finally it hands Account.saveAccount(bean) to PassengerApplication. Below that sit a private waitFor, which idles the main looper every 50 ms for up to 10 seconds until the block returns non-null, and a toastText that digs android.R.id.message out of ShadowToast's latest view. SecurityCenterActivityTest and ChatActivityTest carry near-identical copies, ShareWebActivityTest carries the sign-in setup and waitFor but no toastText, and PaidTrip exposes the same two helpers through its companion object.

I'm moving all of this into the SignInSteps object in the welcome test package. These tests will call SignInSteps.signIn(user) and import waitFor and toastText from it. I'm choosing SignInSteps over promoting PaidTrip's companion because a helper for paid trips is the wrong home for general sign-in. One thing to check is that signIn derives the server.users key from the user itself, since each test currently passes a literal such as "85577889900". It probably joins the country code and phone, and that needs a look to confirm. PaidTrip takes an account parameter that the new signIn call no longer uses for the key, so that also needs checking. Tests that used PaidTrip.waitFor or PaidTrip.toastText will need their imports repointed, and those are probably among the files not yet touched.

The tests themselves pin down the behaviour. The feedback and lost-item flows should still pass with the shared helpers, and the toast assertions should still read the same text. That means the shared toastText must look up the message view exactly as the old copies did.